The customer validation screen no longer builds against the current shared components. The tab view's selection listener, the toolbar's title, the register-new-user navigation arguments and the view model's registration type accessor have all changed shape. The `when` blocks over the flow mode are also rejected because they do not cover every flow mode. The screen needs to compile again without changing its behaviour: tab switching, titles, button labels, status checks and navigation to registration must stay the same. Login and registration both go through this screen.

Right now the fragment registers its tab callback with `setSelectedListener { }`. That callback sets `model.retailType` from whether tab 0 is selected and clears both the customer ID and company ID inputs. It assigns the toolbar title through a `titleText` property. It navigates to registration with a `customerId` argument and `vModel().registrationType`. The calculator, currency rates, smart invest, login and nearest-branch screens are moving the same tab view call to a `selectedListener` assignment, so the tab view now exposes the listener as an assignable property. I follow that here rather than adding a compatibility method on the view.

The other failures are local to this file. The toolbar now takes its title through `setTitleText(...)`, and the view model's registration type is read with `getRegistrationType()`. The navigation directions for `actionCustomerValidationToRegisterNewUser` now name the argument `customerNumber`, so I pass the existing `customerId` value under that name. The three `when (navArgs.flowMode)` blocks handle only RECOVER_PASSWORD and REGISTER, and perhaps the SMS/clone branch in the middle one. Flow mode has other values, as the toolbar `else -> gone()` shows, and the compiler probably now requires these `when` blocks to be exhaustive.

I add `else -> Unit` to each of the three blocks instead of listing every remaining flow mode. Other flow modes previously fell through and did nothing, and `Unit` keeps exactly that. Listing every mode would also break each time a new mode is added. The comment above the third observer says RECOVER_PASSWORD ignores the result value, and that stays true because its branch does not change. The customer type is still chosen from `retailType`: retail when it is true, business otherwise.

A test should check four things. Selecting tab 0 sets `retailType` to true and clears both inputs, and any other tab sets it to false. Under REGISTER and RECOVER_PASSWORD the toolbar shows the matching localized title and button label, and under other modes the toolbar is hidden. The navigation to register carries the customer number, the flow mode, the view model's registration type and the correct customer type. The status checks and navigation observers do nothing for a flow mode outside the handled ones.